The PriceAlarmHolder constructor calls the base class constructor only after its argument checks, and standard Java rejects this, so the class does not build. It needs to compile again while still rejecting null arguments and keeping its fields set the same way.

Right now the constructor builds three character arrays, passes each to Checks.requireNonNullParam for its arguments, and only then calls super(binding17, fragment). It then assigns binding17 and eventChannel. Unless the compiler accepts statements before a super call, it rejects this, because the explicit super call must come first. That fails the build. The simplest fix is to make super(binding17, fragment) the first statement and leave the null checks and field assignments after it. The alternative would be to fold the checks into static helpers inside the super arguments. That would keep the check-before-base ordering the comment describes, but it would also make the constructor harder to read.

The trade-off is ordering. A null binding17 or fragment now reaches the BaseViewBinding constructor before any check runs. So the failure may come from the base class rather than from Checks, and the base class needs a look to see what it does with null. The comment saying the base constructor runs only after the checks no longer holds and should be corrected. Similar holders probably have the same pattern and need the same fix. A test should build a holder with valid arguments and check both fields. It should also confirm that a null eventChannel still makes the constructor throw.